The view helper calls on the class-hour order detail screen have names that do not say what they do. Calls named like enabling, focusing or showing a view all control whether it is visible or gone. Readers misjudge what the expiry label and receiver view do. The helpers need names that match their effect, used the same way at every call site.

Three helper names are used to decide whether a view appears: ViewUtils.setEnabled, ViewUtils.show and ViewUtils.requestFocus. The expiry view gets a boolean call that is true only when endedAt is in the future and less than 24 * 60 * 60 * 1000 ms away. The else branch and the receiver view, when a session exists, get argument-free calls. Judging by how the sibling activity, ChangeCourseProgressView and StageContent use the same calls, these probably all toggle visibility and never touch enabled state or focus. "requestFocus" in particular suggests an input behaviour the screen does not rely on. I want one vocabulary: a visible-or-gone call that takes a condition, and a plain make-visible call. That beats keeping both show and requestFocus as aliases.

The rename has to reach every caller of the old names across the project at once. Other files in this change are switching SpanUtil and DisplayInfo helpers to new names too. Behaviour should not change. A test should pin down that the expiry view is visible for an endedAt under 24h ahead, and gone when it is past or further out. It should also check that the receiver view is visible when orderDetail.session is non-null.